The app fails when Koin starts: the domain module that bundles the feature modules, including door opening, does not get a usable door-opening module. Door opening and temporary door codes need to be wired reliably at startup, with no change to what the modules define.

`DomainModule` is a top-level val that passes `OpenDoorModule` to `includes`, but it is declared above `OpenDoorModule` in the same file. Kotlin initializes top-level properties of a file in source order. So when `DomainModule` is built, `OpenDoorModule` is probably still null. Koin then either throws while flattening the included modules or never registers the `OpenDoorActionsApi`, `DoorCodeInfoLoader`, `TemporaryCodeRequester` and `DataSyncer` singletons. My fix is to declare `DomainModule` after `OpenDoorModule` and leave both bodies as they are. I prefer this to wrapping modules in lazy or in functions, because it keeps the existing val style that the other modules use.

I still need to check the other modules that `DomainModule` includes, such as `GuestModule`, `AccessKeysModule` and `IntercomVerificationModule`. If any of them is declared later in this file, it has the same problem. Modules that live in other files are initialized with their own file and are not affected. A test should start Koin with `DomainModule` and check that `TemporaryCodeProvider` and `DataSyncer` resolve, for example with Koin's verify or checkModules.